When the server answers the merchant reward request with a FAIL status, the error is shown but the REWARD_FOR_MERCHANT progress indicator stays on screen. It should go away when the failure is reported, so the user isn't left looking at a spinner that never stops.

In RewardForMerchantPresenter's response handling, the FAIL branch goes straight to view.onInvalidResponse with the server's message and status. It never calls view.dismissProgress(ProgressKey.REWARD_FOR_MERCHANT). The AUTH_FAIL branch doesn't need to, because it kicks off a login extension and the request continues. The FAIL branch does end the request, so its progress is never taken down. The sibling presenters for reward card and send feedback have the same gap, and I'm fixing them the same way.

The fix is to dismiss progress with the same key just before reporting the invalid response. That matches how PromotionStorePresenterImpl orders its calls. I could have moved the dismissal into the view's onInvalidResponse, but the presenters already own dismissal in their other branches, so keeping it here stays consistent. I'll still check whether the OK and catch-all branches dismiss properly. A test should feed a successful response with status "fail" in any case and verify that dismissProgress(REWARD_FOR_MERCHANT) is called before onInvalidResponse.